The Discovery screen has no way into the family shop. The grid's first four entries lead to articles, reading, games and tests, and there is nothing after them. Users should have a shop entry, "豆豆商城", at the end of that grid. Tapping it should open the shop's web page.

Today the Discovery grid's title and icon arrays stop at "亲子测评", and the grid's click switch has nothing for a fifth position. The shop exists, but it can only be reached from somewhere else. I am appending "豆豆商城" and a matching shop drawable to the same arrays. I am also adding a case 4 that calls the existing startFamilyShopActivity. Reusing that launcher keeps the shop page in one place, which is better than building a second WebView intent. The arrays must stay the same length, and the entry must be last so that indexes 0 to 3 keep their current handlers.

The Discovery test that covers ads and the about page should also cover the shop, so I am renaming it to match. It taps grid position 4 and waits for the next screen. It then checks that the screen shows the "豆豆商城" title and that its web_page WebView last loaded a URL ending in "/m/shop41.htm". That pins down both the position of the entry and the shop page it loads.